SimpleLogger writes its log to a hard-coded absolute path under /storage/emulated/0 for the app's Documents folder. On devices or profiles where external storage lives elsewhere, logging fails or lands in the wrong place. The log should go to the app's own external Documents directory, wherever the system puts it.

Right now writeToFile in SimpleLogger builds a File from a fixed string pointing at the emulated storage path for the package's files/Documents/faceim.log. It then opens it in append mode and prefixes each entry with a formatted timestamp. That path assumes the primary user and a particular mount point. Work profiles, secondary users or different storage layouts break it. The IOException is only printed, so those failures pass silently. I'll resolve the directory through the application context from ContextService with getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and keep the same file name "faceim.log". Matching the name matters because this is probably the file MainApplication recreates on startup, and I'll note that in a comment.

getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, name) resolves relative to the working directory. That probably still needs a guard. ContextService.getApplication() must also be set before the first log call. A test should check that writeToFile appends to the file inside the context's Documents dir.